The density and screen-size helper in the tools package is being consolidated under the name DensityUtils, and the old DensityUtil name should no longer be referenced. Callers across the app still import and call DensityUtil. That includes the live-hot list adapter's banner sizing and indicator dots, the handpick adapter, the card-dealing view and the video detail fragment. Once the old name goes away these sites will not compile. The goal is for every caller to use DensityUtils with the same methods and the same results. Layouts, banner proportions and dot spacing should look exactly as they do today.

The live-hot adapter imports com.dalvotix.bufu.tools.DensityUtil and uses it in two places. When the banner first loads, it sets both bannerLayout and bannerPager to the screen width, with a height of three quarters of that width. When it builds the indicator dots, it makes each dot 6 dp square with a 3 dp margin on each side, converting with dip2px(context, n). None of that logic is wrong. The only problem is the class name. The helper is standardised as DensityUtils, so every reference to DensityUtil has to follow.

I considered keeping a thin DensityUtil shim that delegates to the new class, so callers could migrate gradually. But the tools package would then carry two names for the same thing, and the aim is to stop using the old one. Updating the call sites directly is clearer. It is also mechanical, because the method names and signatures stay the same: getScreenWidth(), dip2px(Context, int), and dp2px(int), which DealView and VideoDetailFragment use. I need to confirm that DensityUtils exposes all three with the same semantics. Otherwise, for example, a banner height could shift.

This is more than one file. HandpickRecyclerAdapter uses the helper for its banner, its dots and a blur bitmap height. DealView uses it for card sizes, margins and slide distances. VideoDetailFragment positions the like heart with it, and that fragment also moves from AccountManager to UserManager. There are probably other callers too, so I should search the whole project for DensityUtil and fix each hit. Any one I miss will fail the build, which at least makes omissions easy to spot. In this file the only edits are the import and the call sites. The arithmetic, including the integer division in the height calculation, stays exactly as it is.

On testing, the build compiling is the main check. Beyond that, a test or visual check should confirm that the banner is screen-width wide with a height of width times three divided by four using integer division. It should also confirm that indicator dots are 6 dp with 3 dp side margins at a known density, so the rename is shown to leave measurements unchanged.